The playback channel list screen sets its orientation with bare numbers, -1 and 1. A reader has to look up what those mean. The calls should say plainly which orientation they ask for: free rotation in single-window mode, portrait otherwise. Behaviour must stay exactly the same.

In onCreate, PlaybackChannelListActivity reads selected_single_window_index from the intent. When the index is zero or more, it turns on singleWindowMode and calls setRequestedOrientation(-1). In every other case it calls setRequestedOrientation(1). The magic numbers are the problem. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. I will import ActivityInfo and use those constants. This is the same cleanup going into ToolbarItemSelectListener's ENLARGE case, and into the Configuration and KeyEvent comparisons in LocalPlayActivity. Keeping the three files in one style is part of why I chose this approach.

The constants have the same values as the old literals, so the runtime behaviour does not change. The condition, including its >= 0 bound and the -1 default, stays as it is. No orientation logic is added. A quick check is enough: opening with a valid window index should still allow free rotation, and opening without one should still lock the screen to portrait.